The view-model classes guard their parameters with calls to `i_2.e`, imported from `util.collections`, and log through a logger in the `log` package. Neither name says what it does. Readers can't tell that these are not-null argument checks. The code should use the standard Kotlin not-null intrinsics and the shared `logging` logger, consistently across the codebase, with no change in behaviour.

In `NetworkConnectionViewModel`, `displayDialogForPeriodicPaymentStatusVerification` and `showNetworkDialogPopup` both start with `i_2.e(value, "name")`. From its use, that is probably a not-null parameter check that takes the parameter name. Logging goes through `log.Logger`. I want to swap these calls for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import `Logger` from `logging`. That matches the migration being applied in the other view models and fragments. I don't want to delete the checks outright, because callers that pass null would then fail later and less clearly. I also don't want a local helper, because the Kotlin intrinsic already exists and the rest of the project is converging on it.

The names given to the checks stay the same ("context", "arg"), so any failure still names the right parameter. The `ConnectionEvent` branch and the `Logger.logWarning` call stay as they are. I still need to check that `logging.Logger` provides `logWarning`. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should assert that passing null for `context` or `arg` still throws, and that the message names that parameter.